Logging in the course use cases goes through calls with unclear names (s.a.a.a, s.a.a.b), while other use cases use assorted Logger classes. Every use case should log through Timber, at debug or error level as fits, so the output is consistent, readable and filterable.

RefreshCourseDetailTask logs the course id on entry with s.a.a.a. When the computed courseDetails is null, it emits nothing and calls s.a.a.b with "course details not found, $courseId". Those names are unclear, and the same form shows up in RecordLessonStateUseCase, MarkLessonCompleteUseCase and SessionResumeUseCase. Other use cases call various Logger types instead. I am switching everything to Timber with the same message text. The entry log becomes Timber.d. The not-found path becomes Timber.e, because it is a failure to find the course, not routine tracing.

I am not changing the flow logic. Details are emitted only when non-null, and the elvis branch only logs. I still need to confirm that Timber is a module dependency and that a Tree is planted at startup, or every message disappears. A test should pin down two cases: a known id emits its details exactly once, and an unknown id emits nothing. A test Tree can also confirm that the not-found message is logged at error level.